Formatted strings in the loan payment method screen, such as the charge button title and the onboarding/income description, are built through a ModelMappers helper instead of the block's own context. Other blocks are moving the same way. Resolve these strings directly, so there is one consistent way to format localized text.

Right now LoanPaymentMethodViewModel builds buttonTitle, when state.amount is non-null, and the ON_BOARDING/INCOME description by calling ModelMappers.getString2(this, resId, formattedMoney). The money is formatted with BindingAdapters.formatMoney using getFormatSettings().getLocale(). Related blocks use ModelMappers.getFormattedString, formatString, getStringRes and getString for the same job. They are all being replaced with getContext().getString(resId, args), so this file should match. I'll call this.getContext().getString with the same resource id and the same formatted argument. That keeps the null check on state.amount and the fallback to the plain pay title when buttonTitle is null.

I probably shouldn't keep a thin wrapper here. The point is to drop the indirection, not rename it. I still need to check that getString2 did nothing beyond a plain format, such as a null guard or a different context lookup. Once every caller is migrated, the ModelMappers helpers may be unused and can be removed. A test should assert that both strings come out identical for a positive amount and for DEFAULT_AMOUNT.